Across the app's activities, dialogs and adapters, view lookups still carry explicit casts on every findViewById call. These casts are redundant now that findViewById is generic, they add noise, and the IDE flags each one as a warning. Remove the redundant casts everywhere, with no change in behaviour, so the warnings go away and the setup code is easier to read.

In the dialog's onCreate, after setContentView, each widget is fetched with findViewById and cast: Button for btn_done, btn_month and btn_range, ImageView for image_cut, LinearLayout for the two containers, and TextView for the three month labels. The fields already have those declared types. Since findViewById returns a generic T that extends View, the target type is inferred from the field, so the cast does nothing except produce a lint warning. Dropping it keeps the same type check, which still happens as an implicit cast at the assignment. So a mismatched layout still fails with the same ClassCastException.

I apply the same cleanup in the other activities and adapters, including the lookup of the checked radio button and the one called through getActivity() in the date picker fragment. It is a pure refactor. I leave the null-on-unchecked radio button behaviour alone. The check is that the project compiles without warnings. A smoke run of each screen should show nothing different.